In the spinner adapter's getView of CompleteInfo_1_Activity, the text size is set with a bare 0 as the unit argument. It works, but the reader has to know that 0 means pixels. The call should state its unit by name so it reads clearly, with no change in behaviour.

Inside the adapter's getView override, each TextView it returns gets the Raleway typeface and a colour that depends on whether position is 0. Its size is set by calling setTextSize(0, getResources().getDimension(R.dimen.default_text_xnormal_size)). getDimension already returns a value in pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size comes out right. The problem is readability: a bare 0 looks like it might be a size, or a mistake.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize. That overload treats its value as sp, so passing a pixel dimension to it would scale the text twice. Using getDimensionPixelSize would round the value, which is a small change I don't need. Behaviour stays the same. The only thing worth checking by hand is that the spinner text renders at the same size as before.